The profile settings screen builds several dialogs, including change password, display image, update picture and secure application. In each one it hides or shows widgets by looking them up and casting them to TextView, EditText, LinearLayout or Button before calling setVisibility. Those casts do nothing useful, clutter the code and draw redundant-cast warnings. They also tie the code to each widget's concrete type, so changing a layout element's type could make the code fail at runtime for no reason. The dialogs should behave exactly as they do now, with that noise gone.

Right now, in several places where ProfileSettingsFragment toggles a dialog widget's visibility, it wraps dialog.findViewById in a cast first. This happens to R.id.tvoldpass, etoldPass, etnewPass, tvnewpass, btChange, btCancel and the R.id.dialogs container. The only call on the cast result is setVisibility, and that method belongs to View. So the casts buy nothing, and if the widget type in a layout ever changes they can fail at runtime.

The fix is to drop the cast at those call sites and call setVisibility on the returned View directly. I'm deliberately not turning these into typed local variables or holding references. Each lookup is used exactly once, so a one-line lookup without a cast is the smallest and clearest form. I'm also leaving the casts that genuinely need the concrete type, such as ImageView profileView and EditText newPass, because those variables are later used for type-specific calls. The same goes for oldPassword and tvForgot, which are already held in variables. This is purely a local clean-up of the same statements, so I don't expect any other file to need changes.

Behaviour has to stay the same in every branch. In the password dialog, the isPasswordSet() branch still shows tvoldpass along with oldPassword and tvForgot, and the else branch still hides them. The update-picture dialog still hides the password fields, their labels and both buttons before dialog.show(), which the existing comment says is also called again at the end of that method. The secure-application dialog still hides the old-password label and field. One side effect is that the imports for TextView, LinearLayout, EditText or Button might end up unused. They probably remain in use elsewhere in this fragment, but I'll check so nothing is left dangling.

A test of these dialogs should pin down the visibility states. With a password set, the old-password label, field and forgot link are visible. With no password, they are gone. The update-picture dialog shows neither the password inputs nor the change and cancel buttons, and the display-image dialog hides the dialogs container. Those assertions hold both before and after the change, which confirms it is behaviour-neutral.